In the recordings list, the folder header and the overall total show the wrong number. They should show how many recordings the folder holds in total, not only the watched ones, so the counts users see match what is actually in the folder.

Right now ListLoader builds the folder header TitledValue from folder.getCount(). It also sums directory.getCount() across the FolderItems returned by searchChannels to get the overall count. But a folder row stores its watched recordings in count and its total in index. So both the single-folder header and the aggregated total show the watched figure instead of the total. I'll switch both spots to getIndex() and leave a comment saying which field means what. Otherwise the next reader will "fix" it back to getCount().

A cleaner option would be to rename the fields or add a dedicated accessor on FolderItem. That touches the query mapping, so for now I'll read the correct field. I should check that searchChannels probably fills index with the total even when unwatched filtering is on. A test should pin down that the header count for a folder with some watched recordings equals the full number of recordings, both in the folder view and in the top-level total.